Path props can only be built from PathStep objects. Any general transformer that maps a value to a Prop cannot be used to navigate a path, so callers have to wrap it first. The path builder's via, to and toRef methods should accept any transformer that yields a prop. The prop that the path produces must keep behaving exactly as it does now.

PathProp keeps its steps as a List of PathStep<Object, Object>. On each get it starts from root, or from rootProp.get(), and applies the steps in order. It stops with a null prop once the current value is null. PathPropBuilder.via takes PathStep<? super R, S>, and to and toRef take PathStep<? super R, T>, and each step is cast into that list. Because of that narrow type, a plain Transformer that returns a Prop cannot be passed, even though a step only ever needs to turn a value into a prop.

I'll widen the stored type to Transformer<Object, Prop<Object>> in both PathProp and PathPropBuilder. The builder methods will take Transformer<? super R, ? extends Prop<S>>, and for to and toRef, Prop<T>. The cast goes through Transformer<?, ?> as it went through PathStep<?, ?> before. Probably PathStep already implements Transformer in a compatible way, so existing callers keep compiling, but that still needs a look. The loop body is untouched except for the element type. A null intermediate still ends the path, and the first and last steps behave as before. A test should build a path from plain transformers and check get, set and change propagation through it. It should also check that a null midway yields a null prop.